BookStoreFragment calls the EventBus singleton through meaningless single-letter methods, `d(...)` and `e(...)`. Other screens such as registration, login and the main activity do the same. These calls don't match the public EventBus API, so the code is hard to read and probably won't compile against the real library. The fragment should post its tab, sex-switch and toolbar events and clear its sticky events through the library's documented methods.

Right now BookStoreFragment calls `EventBus.getDefault().d(...)` in three places. In `showContent` it sends `ToolbarAction.EXCHANGE_TAB`. In `updateSexSetting` it sends `BookStoreSwitchSex.FEMALE` or `MALE`, depending on which fragment sits at the chosen position. The two sticky subscribers end with `EventBus.getDefault().e(...)` on the event they just handled. From context, `d` behaves like a plain post and `e` like removing a sticky event. These names are not part of greenrobot's public API, though, and nobody can read them. I'll replace them with `post` and `removeStickyEvent`. `getDefault()` is already used here, so only the method names change. Keeping the one-letter names would tie the code to something I can't justify. The same cleanup is needed elsewhere: `EventBus.a()` and the fully qualified `org.greenrobot.eventbus.c.a()` in the login and register fragments, and the register/unregister calls in the main activity.

Call order stays the same. `AppSettingsStore.setUserChooseSex` still runs before the post, so subscribers read the updated sex. Removing the sticky event after handling still stops the tab switch or scroll toggle from replaying. A test should check that choosing a female or male position posts the matching enum, and that once the sticky `ToolbarAction` or scroll event is handled, a newly registered subscriber does not receive it again.